The click handler that launches or installs a book has hard-to-read code: a raw hexadecimal number for the launch flags, a throwaway object created and discarded, and cluttered casts. It should read clearly and behave exactly as it does today.

Right now, onClick looks up the Book in group 0 of adapter.childLists at the position stored in the view tag. For a finished book, it treats getAuthor() as a package name, gets its launch intent, and returns if that intent is null. Otherwise it sets flags 0x14200000 and starts the activity. Inside the finished branch, before the launch intent is fetched, a bare `new Intent()` is built and thrown away, and the lookup wraps the tag in an Integer cast plus intValue() inside an extra layer of parentheses.

I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Those are 0x10000000, 0x04000000 and 0x00200000, which OR to exactly 0x14200000, so the launch behaviour doesn't change. The `new Intent()` has no effect, so I'll drop it. Passing (Integer) view.getTag() lets auto-unboxing give List.get its int index, so that works the same too. The null-intent early return and the unfinished branch stay as they are. Other classes are getting the same treatment of raw Toast durations and service-name strings.